The sign-in screen has fallen behind the rest of the app. Google sign-in is still built with a placeholder web client ID, so it cannot reach a real OAuth client in any build. The screen also still uses the older background parameter, button, colour, typeface and tap handling, while the other screens are moving to the shared magenta and soul styling and a single background API. Sign-in should use a client ID configured per build and match the new look. Pairing by six-digit code should behave as before, including sharing one busy state with Google sign-in.

Right now `SignInScreen` keeps `busy` and `code` as local delegated vars. The pairing card is written inline: a heading, a hint, `OtpBoxes` bound to `code`, and a `PrimaryButton` whose label switches to "Waking the rotation…" while busy. That button calls `pair(scope, busy, code, repo, onBack) { busy = it }`, passing the current value plus a setter. The Google path builds `GetSignInWithGoogleOption` from a literal "YOUR_WEB_CLIENT_ID…" string. The signed-in card uses `PrimaryButton`, `Palette.hot`, `Type.display` and `Modifier.onTap`, and the background is `StageBackground(intensity = .30f)`.

The placeholder ID is the real functional gap, because Credential Manager has no usable client to match against. I'll read it from `BuildConfig.GOOGLE_WEB_CLIENT_ID` so each build supplies its own value. That needs a matching build-config field in the Gradle setup, which I still have to add or confirm. The rest is alignment. The Home, Wallet and You screens are all switching their `StageBackground` calls to `centerFraction`, so this screen does the same. The styling moves to `MagentaPill`, `Palette.magenta` and `Type.soul`, and the sign-out text uses plain `clickable` instead of `onTap`. I need to check that `clickable` is imported here, since I'm not adding that import.

I'm also pulling the pairing card body out into its own composable so it can live next to the other restyled pieces. The existing code suggests keeping the value-plus-setter pattern and threading `busy` and `{ busy = it }` down. But the extracted card needs to read `busy` for its label, read and write `code` for the OTP boxes, and hand both to `pair`. So I'll hold them as `MutableState` objects and pass those. `busyState` stays delegated as `busy` so the Google block's reads and writes don't change. `code` becomes a plain `MutableState<String>`, which means any remaining reads of `code` in this file need `.value`; I'll grep for them. `pair` goes from private to internal so the extracted card can call it. Its signature stays as it is.

The shared busy flag is the invariant that matters. While Google sign-in is running, the pair button has to show the busy label and `pair` has to return silently. The reverse must hold too: a pairing request in flight blocks Google. Since both paths now read the same `MutableState`, that holds as long as the extracted card uses the passed state and doesn't keep its own copy. I'll move the comment about the shared flag up to the call site so it isn't lost. `pair`'s documented early return, when busy or when the code is not exactly six characters, stays unchanged.

On the build side, the web client ID should not end up blank in a release build. I'll make sure the Gradle field is sourced somewhere real rather than defaulting to an empty string. Other files also need to keep up: `MagentaPill`, `Palette.magenta`, `Type.soul` and the `centerFraction` parameter must exist in the shared components and theme, and any remaining `StageBackground` callers elsewhere will need the same rename.

Tests should cover several things. Setting busy through the Google path disables pairing: `pair` launches no request and the label reads "Waking the rotation…". A code shorter or longer than six characters does nothing, with no toast. The OTP input writes through to the shared `code` state. The Google option is built from the build-config ID. On the signed-in card, tapping "Sign out" still finishes the repo sign-out before the toast and `onBack`, and "Continue" still calls `onBack`.